Robolectric view tests across the app, SettingsAdapterTest among them, bring up an AppCompatActivity for each test and never tear it down. Those activities stay alive after every test. Each test should shut down whatever activity it started once it finishes, so tests stop leaking state into one another and do not pile up live activities in a run.

In SettingsAdapterTest, the `activity` property calls `Robolectric.buildActivity(AppCompatActivity::class.java).setup().get()`, which drives the activity through create/start/resume. It then throws the controller away. Nothing ever pauses, stops or destroys it, so every test instance leaves a resumed activity behind. The same pattern repeats in many other test classes, some with the activity as a property and some building it inside a test method.

I'll keep each `ActivityController` in a per-class `screens` list, adding it via `.also { screens += it }` before `setup()`. An `@After` method then runs `pause().stop().destroy()` on each one. Using a list, rather than a single controller field, means one form fits both the property case and the in-method case, and it also works if a test ever builds more than one activity. The list has to be declared before the `activity` initializer, because property initializers run in order. The same change goes into every test class that builds an activity this way. The existing assertions should still pass unchanged.